The team partner list adapter still extends the old shared adapter base from common.ui.adapter.base and formats amounts with ClipboardUtils.formatAmount. Other list adapters in the app now extend the newer recycler adapter base and format money with formatMoney. This adapter should match them, so the address-book screen compiles and behaves like the rest of the lists.

TeamPartnerAdapter extends BaseAdapter<TeamMember> from common.ui.adapter.base. Its holder's bind takes a Payload as the third argument, and it formats tradeAmountTotal through ClipboardUtils.formatAmount. Sibling adapters such as PerformanceByDayAdapter, and the new profit adapters, now extend base.adapter.BaseRecyclerAdapter. Their holders override bind(value, position, ItemAdapter), and they call ClipboardUtils.formatMoney. AddressBookActivity, which hosts this adapter, is being moved to the same utilities. I could keep a bridge to the old base, but that would preserve two adapter hierarchies. Since the other adapters switch outright, the simplest fix is to swap the imports, change the superclass, retype the bind parameter to ItemAdapter and call formatMoney. PerformanceByDayAdapter keeps the raw ItemAdapter type and the parameter name payloads, and I'll do the same here.

The binding logic stays as it is. An empty tradeAmountTotal still skips setText and leaves the previous item's text, and displayMode still switches between the full and masked views. I still need to check that BaseRecyclerAdapter offers what the activity uses, such as setDatas/addDatas, itemCount and setDisplayMode. I also need to check that the holder constructor and onCreateViewHolder signatures match BaseViewHolder in base.adapter, and that formatMoney gives the same output formatAmount did. A test should bind a member in mode 0 and one in mode 1. It should check the formatted amount text and the masked last-four-digits mobile.